When a voice line starts or finishes in the book pages, the scene world only gets its FPS or memory debug text refreshed. It should instead be told clearly that talking has begun and ended, so talk-related behaviour lines up with the voice.

Right now every speaker tap handler, including this `PromptEndListener`, does the same thing. It calls `playVoice`, then `sceneWorld.updateFpsText()`, and in `onComplete` it calls `sceneWorld.updateMemoryText()` before switching `speakerAnimation` back to "idle". Those two calls are debug-text updates that happen to sit at the voice start and end. They say nothing about talking. So the scene world has no real signal for "voice playing" versus "voice done". I'll replace them with a `startTalk()` and `stopTalk()` pair on `sceneWorld` at exactly the same points, keeping the order unchanged. I'm not adding a separate hook, because the start/complete spots already exist in every handler.

The same pattern runs through many files: the speaker listeners, the stage `enter()` methods, the delayed v_1/v_2 in `Book1Page4TeachWorld`, and v_finish before `nextStage()`. All of them need the swap, or some will keep the old calls. Rapid re-taps start a new voice while an earlier one may still be running. Whether the earlier `onComplete` still fires and calls `stopTalk` mid-speech needs a look. A test should check that a tap triggers one start before the voice and one stop on completion, and that the speaker then returns to idle.